The interstitial ad manager is full of throwaway local variables that copy a weak-reference field into a raw `java.lang.ref.Reference`, test it, and then read the field again anyway. This adds noise, raises raw-type and unchecked warnings, and leaves an import that exists only to support those locals. Please tidy these spots so each check reads the field it is about directly, with no change to behaviour: the same callbacks, listener notifications and config requests must happen under the same conditions. The aim is a class that is easier to read and compiles cleanly.

Throughout `InterstitialAdManager`, the code checks one of its weak-reference fields (`callbackRef`, `listenerRef` or `contextRef`) by first copying it into a local typed as the raw `Reference`. The local is then null-checked or has `get()` called on it. In almost every case, the very next statement ignores the local and reads the field again, for example to cast `this.callbackRef.get()` to `AdClosedListener` or to pass `this.contextRef.get()` into `configHelper.sendRequest`. So the alias never acts as a consistent snapshot. It is a second name for the same thing, declared with a raw type that throws away the generic parameter.

This matters for two reasons. First, the raw `Reference` type causes compiler warnings and makes a reader wonder whether the weaker type is deliberate. Second, the locals are named inconsistently (`reference`, `reference2`, `reference4`, `reference5`), which hints at a lost structure rather than any intent. The `java.lang.ref.Reference` import exists only for these locals. `WeakReference` stays imported because the fields still need it.

I'm choosing to drop the locals and write the conditions against the fields directly. One alternative is to keep a local but give it the proper generic `WeakReference` type and use it for the later `get()` too. That would change how often the field is read, and it would take more thought than this cleanup deserves. Another alternative is to read `get()` once into a local and reuse the referent. That changes evaluation slightly, because the referent could otherwise be cleared between the check and the use, and it is a separate decision. Reading the fields directly keeps the exact sequence of checks the code already performs.

The conditions must keep their exact shape. Where the code tests `ref == null || ref.get() == null`, including the negated form around `sendRequest` and the `contextRef` check in the display path, the field goes in with the same operators and the same negation. Where the code null-checks the field only before calling `get()` and discarding the result, as in `onAdClicked` and the close path before the listener fallback, I keep that bare `get()` call under the same null guard. Where there was no null guard on the field, in the `mode == 0` branch, `showAd`, and the "viewGroup or interstitialView is null" path, I add none, because that would change behaviour. The one way this could differ from today is if another thread reassigned a field between the alias copy and the check. These methods probably all run on the main thread, but that still needs a look.

Nothing outside the class needs to change. The fields keep their declarations and no signatures move. The listener fallback through `android.support.v4.media.a_2.a(...)` and the unused `new Exception(...)` statements stay exactly as they are. Cleaning those up is outside this task.

A test should pin down that behaviour is unchanged. With a live callback, `notifyAdClosed` must call `onAdClosed`, and with a null or cleared callback it must fall back to the listener. `showAd` with a null or finishing activity must notify the listener when one is present. The config request must be sent only when `contextRef` is non-null and still holds a context. Mode 0 must call `onAdClosed` straight away. The class should also compile without raw-type warnings from these sites.